The skin screen's layout code is close to unreadable. Its table and cell calls use one-letter method names such as o, p, c, e, l, d, b, j, q, k, r and s, and the filter button group uses a. Several of these names mean different things depending on their argument, so nobody can tell what a layout line does, and any edit risks quietly breaking the screen. I want every layout call written with clear, standard names so the code can be read and maintained. The screen must look and behave exactly as it does now: same filter column, card grid, dividers and spacing.

This screen builds a filter column of sort buttons inside a vertical-only ScrollPane and places it to the left of a scroller of hero skin cards. The cards sit in a two-column grid, split into role sections by divider tables. Every table default and cell constraint goes through a single-letter call. From context I can tell what each one means. On the filter table, o(dp(5)) is the padding, p() makes the cells uniform, c() fills horizontally and e(dp(75)) is a minimum width. On the last row, l() lets the empty cell expand vertically, and l().d() on the filter pane means expand and fill in Y. b(...) is a column width, and j().b() means expand and fill.

The real problem is overloading by argument. b(UIHelper.dp(85)) is a width, but b(2) is a colspan. c() is fill in X, but c(HERO_CARD_HEIGHT) and c(dp(10)) are heights. p() is uniform, but p(dp(10)) is top padding. Reading rightSide.add(skinCard).c(HERO_CARD_HEIGHT).k().c().p() means holding that whole table in your head, and one wrong guess changes the grid. ButtonGroup's a(button) is just registering the button.

I will rewrite each call with the standard Cell and Table names it stands for: pad, uniform, fillX, minWidth, expandY, fillY, width, expand, fill, padLeft, expandX, height, colspan, padTop, padBottom and padRight. ButtonGroup registration becomes add. I won't restructure the layout or pull out helpers, even though the filter column and the divider table repeat across screens. Keeping this a pure one-for-one rename is what makes it easy to check that nothing visual moves.

The cases that need care are the overloads. Every b(2) must become colspan(2), and every b with a dp value must become width. A no-argument c() becomes fillX, while c with a value becomes height. The q/r/s padding calls each map to a different side: q is padLeft, r is padBottom and s is padRight. So the divider's r(dp(-30)) stays a negative bottom pad, and the two divider images keep their 8dp gap on opposite sides. I will keep oddities such as padLeft(UIHelper.dp(0)) and the negative paddings exactly as they are, and leave the filterScrollPane.toFront() ordering alone. The padding cell added when the hero count is odd must keep the same height, expandX, fillX and uniform as a real card, or the last row will not line up.

HeroManagementScreen has the same filter column, section titles and spacers, so it should get the same mapping, and the two screens should agree line for line. ItemManagementScreen and PostRunesWindow use short calls too, such as f, o, q and r. Their mappings still need careful reading: in the item screen's name box, f() is top alignment, while f(UIHelper.ph(45f)) on the item box is a minimum height. The item screen's safe-area check also reads fields named a, b and c, which should become x, y and z. Other screens probably carry the same pattern and need the same pass.

A test should pin the layout outcome, not the method names. After layout, the filter pane should be UIHelper.dp(85) wide and fill the height, and the card scroller should take the remaining space. Role dividers should span both grid columns, and card cells should share a uniform width and HERO_CARD_HEIGHT, including the padding cell added for an odd count. It should also check that the filter buttons belong to one ButtonGroup, with only the current sort checked.